The wall boundary feature does not follow the callback names that the feature framework now uses for every physics feature. Its hook, dimension, subfeature and property-building callbacks carry their own ad-hoc names, while the sibling features (pressure, open boundary, outlet) are being moved to a single shared vocabulary. Until the wall feature matches, the framework may never call its callbacks. It would then lose its no-slip default, its constraints and its parameter and option definitions. The wall feature should plug into the common contract with its current behaviour unchanged.

Today WallFeature4 extends ApplFeatureBase and implements FeatureHook, but its callbacks have names of its own. It builds model hooks in getConstraints, physics hooks in getPointSettings and boundary dimensions in getBoundaryDims. Subfeatures come from getDefaultFeatures. The property-builder steps are defineVariables, applyExtraSettings, updateDescriptions and setOptionLists. Each one except the empty applyExtraSettings does real work. getConstraints and getPointSettings read the RANS model from the TurbulenceProperty and the swirl-flow flag. getBoundaryDims returns getSDimMax() - 1. getDefaultFeatures returns the temperature and electric-field quantity defaults, ElectroosmoticSlipSettings, the feature itself and a StandardFeatureHook. defineVariables ends by setting NoSlip as the default BoundaryCondition.

The trouble is that the other features follow one contract. PressureFeature, OpenBoundaryFeature and OutletFeature2 use getModelHooks, getPhysicsHooks, getDimensions and getFeatureHooks, then defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. The old names differ from class to class. OpenBoundaryFeature used getVariables for physics hooks, and OutletFeature2 used getSourceTerms. Some old names even clash across classes: getConstraints returns ModelHook[] here but PhysicsHook[] in PressureFeature. WallFeature4 has no @Override annotations. If the base class or interface now declares the unified names, the old methods here would probably still compile as unrelated methods and simply never be called. That is the dangerous part, and it is why I map every method and don't leave any behind.

My approach is a pure rename that keeps each body intact. I map by role, not by word. getConstraints becomes getModelHooks because it returns ModelHook[]. getPointSettings becomes getPhysicsHooks. getBoundaryDims becomes getDimensions, and getDefaultFeatures becomes getFeatureHooks. defineVariables becomes defineDependencies, applyExtraSettings becomes the empty defineGroups, updateDescriptions becomes defineParameters, and setOptionLists becomes defineOptions. I could add bridging methods that keep the old names and delegate. That would leave two entry points and hide the silent-override problem instead of fixing it, so I rename outright. Adding @Override would let the compiler check the mapping. I am not sure every base signature matches exactly, though, so I leave annotations aside for now.

One edge case needs a look. The body that becomes defineDependencies still calls setDefault for BoundaryCondition. In the other features defaults live in a separate setDefaults step. Whether WallFeature4 already has a setDefaults method elsewhere needs checking. If the framework only reads defaults in setDefaults, the NoSlip default might apply at a different point in the sequence. I keep the body where it is, so behaviour stays the same, and don't split it as part of a rename. The method returning the DomainType array is not in the rename set, and its name still needs checking against the shared contract.

Other things have to change too. Any caller that calls these methods by their old names directly, rather than through the framework, must be updated. That could be a subclass of WallFeature4 or a test. Any subclass that overrides the old names would also silently stop taking effect. The remaining features in the same package probably need the same treatment, and the contract in ApplFeatureBase or FeatureHook has to declare the new names.

A test should build the wall feature in a context and check four things. The framework should get model and physics hooks from it for the no-turbulence case and for at least one RANS model. The dimension list should be one less than the maximum space dimension. The subfeature list should include the quantity defaults and ElectroosmoticSlipSettings. After the property build, BoundaryCondition should default to NoSlip, and the wall velocity parameter spec and option lists should be populated.